The web app class loader manager misbehaves in three ways. Interrupting a thread that is waiting on it does not stop the wait, and the interrupt is lost. Classes are not found when a project's source folder uses its own output location and the project lives outside the workspace directory. A loader handed to a disposed holder is never released. All three should be fixed so loaders resolve correctly and clean up reliably.

The wait loop calls `_waitObject.wait( timeSlice )` and catches `InterruptedException` with an empty block, so an interrupt only ends the current slice. The loop keeps going and the caller never learns it was interrupted. I will restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Whatever comes after the loop then runs as if the wait had ended, which probably matches a timeout and needs a check. For a source folder with its own output location, the code appends the workspace-relative path to the workspace root's location. That breaks for a project stored elsewhere. The path begins with the project name, so I drop that first segment and append the rest to `getProject().getLocation()`. `WebTierJarClassLoader` has the same resolution and needs the same fix.

In the loader holder, `get` and `set` are synchronized but `dispose` is not, so it can race with them. I will make `dispose` synchronized. Then `set`, when it finds `_loader` null (the disposed state), disposes the incoming loader instead of storing it. That only works if the holder always starts with a non-null loader, which I still need to confirm. Tests should cover three things: an interrupted waiter returns with its flag set, a project located outside the workspace with a specific output folder loads its classes, and a loader set after dispose gets disposed.